In the Discover test, the check that tapping a curation row opens CurationActivity_ with contents 102 waits for the started activity and then pops it as two separate steps. Other tests do the same. The goal is one shared way to get the next started activity, so that these tests read the same and stay consistent.

Right now, after `row.performClick()`, the test calls `TestSupport.waitFor("the content opened", ...)` until `shadowOf(home).peekNextStartedActivity()` is non-null. Then it calls `getNextStartedActivity()` separately. The peek-then-get pair probably appears in other tests too. It is wordy, and it invites mistakes like getting without waiting first, or waiting on a different activity than the one you pop. I want to fold it into a single helper, `TestSupport.nextStarted(home)`, that waits and then returns the intent. The earlier loop that drains whatever the home screen opened on its own stays as it is.

I still need to check whether `nextStarted` already exists in TestSupport. The helper should keep the current behaviour: it keeps polling until an intent appears and fails through the same wait mechanism if none shows up. The assertions on the component class name and on `getContentsId()` being 102 stay unchanged. Together they pin down that the click opens the curation screen for the right contents.